The add-food hub's Scan tile does nothing when tapped. Its click handler is empty, so a user who opens the hub from a meal can't reach the barcode scanner from there and has to find another way in. Tapping Scan should open the barcode scanner for the hub's meal and date, the same as the other entry points do. That way scanning a product logs it into the meal the user started from.

In NewAddFoodActivity the click trigger on binding.c, the Scan tile, has an empty body. So the barcode path is only reachable by routing straight to "/activity/scanBarCodeActivity". The recognition test does exactly that. It builds its own extras bundle with meal_type_text, food_date and add_food_into_type, which means it never exercises the tile. I'll have the tile call RouteCenter.goScanFood with the hub's own type and date, tagged with the "普通录入页" source. That keeps the meal and date coming from the hub instead of from a hand-built bundle. The quick-add tile, binding.b, is also empty and gets the existing QuickAddClickAction. I make that action internal, along with SaveCompleteAction, which replaces the inline finish lambda passed to RecordsCompletedPopView.

In RecognitionTest I'll drop the handmade scanExtras. A small scan helper will click R.id.flScan on the hub, wait with runUntil for followNext to yield an activity, and cast that activity to ScanBarCodeActivity. The test opens the scanner this way twice: once for the found code 5449000000996 and once for the unknown 0000000000000. The second run checks that the same tile reopens the scanner after a first scan has already logged Cola. The assertion "scanner opened" should fail clearly if the tile stays inert.